The pie chart screen has redundant Kotlin code that draws compiler and lint warnings. It casts the Gson result for the question list to a type it already has, and it calls toString on the image timestamp, which is already a String. These should go, with no change in behaviour, to match the cleanup being done across the other chart activities.

When PieChartActivity parses the backtick-separated string, it calls Gson's fromJson with an explicit ArrayList<YesQuestions> type argument and a TypeToken. The result is therefore already typed, so the trailing "as ArrayList<YesQuestions>" cast is a no-op the compiler flags. In the save path, SimpleDateFormat.format(Date()) already returns a String, so the extra toString on mImageName does nothing. I remove both. I keep the TypeToken, because generic type information is needed at runtime and dropping it would change what Gson builds.

Behaviour stays the same. data.question gets the same list, and mPath2 is built from the same "yyyyMMdd_HHmmss" name. The one-second naming collision noted in the comment is still there; this work does not address it. The same kind of cleanup goes into MilestoneChartActivity, RadarChartActivity, ColorPickerActivity and ProjectChartActivity. A test could check that a three-part input string still fills question and returns the converted first part, and that the saved file name still uses the same timestamp pattern.